The concrete binding for the view_card_similar_skeleton layout is named SimilarModelSkeletonBinding2. The name is unclear and does not match the layout it inflates. Rename it to follow the layout-based naming the other bindings use, so it is easy to find and readers are not confused.

DataBinderMapperImpl maps LAYOUT_VIEWCARDSIMILARSKELETON to its binding. When the tag is "layout/view_card_similar_skeleton_0" it constructs SimilarModelSkeletonBinding2 with the component and view. For any other tag it throws IllegalArgumentException. That class extends AbstractSimilarModelSkeletonBinding. It is a placeholder with no variables, a single root slot and a LinearLayoutCompat as mboundView0. Its behaviour is fine. The only problem is the "2"-suffixed name, which says nothing about the layout.

I'm renaming the class and both its constructors to ViewCardSimilarSkeletonBindingImpl, following the same Impl naming pattern as the existing SuitableProductsItemBindingImpl. Then I'm updating the import and the constructor call in the mapper. The tag check and the exception message stay as they are. I could instead rename the abstract base class, but that would spread the change to every caller that uses the base type, so I'm leaving it alone. Any other references to the old name still need a search. A test should inflate the layout through the mapper and check that it returns the renamed class, and that a bad tag still throws.